Our banner ad class casts every `findViewById` result explicitly: the root `ViewGroup`, the title and description `TextView`s, the logo, icon and close `ImageView`s, and the CTA `TextView`. Since `findViewById` became generic, these casts only add noise, and the IDE and lint flag them as redundant. The same cleanup is going through the interstitial ad class and the activity. We want the banner code free of these casts with no change in behaviour, so that warnings stay quiet and real issues stand out.

In ZixuanranBannerAd, the banner inflates `activity_native_text_icon_512_512` into the decor view. It then looks up each view through `activity.findViewById(getIdResourceId(...))` and casts the result by hand. The views are the root `oppo_native_banner_root`, `title_tv`, `desc_tv`, `logo_iv`, `icon_iv`, `close_btn`, and `action_bn`, which is stored in `mCTAView`. Every cast names the same type as the variable or field it goes into. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and lint warns about it.

My plan is to drop the casts and leave each declared type as it is. The inferred type then matches exactly what was cast before. The runtime behaviour stays the same: the generic method still does an unchecked cast, and if the layout holds a mismatched view it will still fail with a ClassCastException at the assignment. The only difference is that the check comes from the compiler's inserted cast and not a written one. I could also switch to view binding or a helper that looks views up by name. That would be a far bigger change and would touch how `getIdResourceId` resolves IDs by string, so I am keeping this strictly to removing the casts.

One edge case is `nativeView` and `mCTAView`, which are fields. Inference uses their declared types, probably `ViewGroup` and `TextView`, and I need to confirm those declarations so the inferred types come out the same. A cast only becomes necessary when the result is used inline without an assignment target, for example a chained `.setText` call on a `findViewById` result. I don't plan to touch any call like that in this class. ZixuanranAd already has such a chained call for `oppo_tv_desc`, and its cast has to stay. The build also has to compile against API 26 or later for the generic signature to exist, and I should check that the compileSdkVersion already meets that.

Other places get the same treatment: ZixuanranAd's root, logo, poster, close and click-label lookups, and the `textView` lookup in XMjkzgActivity. For tests, no behaviour should change. A clean compile with the redundant-cast lint warnings gone is the main check. A quick on-device run that shows the banner should confirm that the title, description, logo, icon, close button and CTA text still fill in, and that the close and click handlers still fire.